The cluster synchronization query on the right-to-produce DAO has misleading parameter names. The second argument is called "page", the fourth "pageSize" and the fifth "limit", which hides what each slot means. I want it named the same way as the other DAOs' SinceDateSynchro methods so callers and implementers pass the right values.

Right now getAllClusterRightToProduceSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two more Integers, named date, page, ids, pageSize and limit. The sibling DAOs use the same shape for the same synchronization contract: a timestamp, a user id, registration location ids, a page number and a page size. Read against that, this method's names are shifted. The user slot is called page, the page-number slot is called pageSize, and the page-size slot is called limit. That invites someone to pass arguments in the wrong order. I am settling on synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, which are the names the other interfaces are converging on.

I am keeping the types and order exactly as they are. Reordering would silently break every positional caller, whereas renaming costs nothing at the binary or source level. Values stay boxed, so null remains allowed, and the Javadoc about boxing still holds. Implementations of this interface probably carry the old names or were written trusting them. They still need a look to confirm the fourth argument is treated as the page number and the fifth as the page size. A test should call the method with distinct page-number and page-size values and check that paging follows them in that order.